The rewards field on the RalbeVia edit form no longer writes back to the entity. The inverse-binding handler still reads from a form input and a view-model field that the regenerated RalbeViaFormBinding and RalbeViaEditViewModel no longer expose, so the code does not build against them. Typing a number should again update the entity's rewards, with the same blank and invalid-input behaviour as today.

Case 2 of the dispatcher reads the text of formBinding.rewardsInput and takes the view model from formBinding.viewModel. It then works on editViewModel.entity. If the text is not blank, it calls Integer.parseInt. It sets rewards and calls notifyChange(287) only when the stored value is null or different. A NumberFormatException sets rewards to null. The binding now exposes the rewards field as typeText and the view model as liveModel. The entity now sits on the view model's item field, which matches how ActionListener now reads liveModel.item. So I am renaming those three references and nothing else. I am not adding trimming before the parse. That would quietly change what " 12" does, and the comment says that input clears rewards.

The edge cases stay as they are. Blank or whitespace-only text does nothing. A null view model or null item does nothing. Non-numeric or out-of-range text, such as "3000000000", sets rewards to null and sends the 287 notification. The other RalbeVia listeners change in the same step. CallbackAdapter still reads viewModel.entity, so that probably still needs a look. A test should set the form text and check rewards: a valid number, the same number with no second notification, blank text, and overflow.